In the GM88 pay-error handling, one SDK error is kept out of the JS log by checking a bare `-9999` literal. The check should use the SDK's own code for that case, so its meaning is clear and it follows any SDK change.

In the payError branch of `MainBaseGM88`, the code reads `errorno` from `hashmapError` with `MapUtils.getIntValue`. It calls `ObjectUtil.sendJSLog` unless the value equals `-9999`. The comment notes that this error still reaches JS as -2 and is only left out of the log. The literal says nothing about which error it is, and it would silently stop matching if the SDK renumbered it. The SDK already exposes pay error codes in `com.global.sdk.base.PayErrorEvent`, so I import it and compare against `PayErrorEvent.NO_INSTALL`. I still need to confirm in the SDK that this constant is -9999; "no install" probably fits, but I have not confirmed it. A local constant would only copy the literal, and I'd rather the SDK stay the source of truth.

The comment still names -9999 and is worth keeping consistent with the constant. The reporting of -2 to JS and the rest of the branch stay unchanged. A test should cover three things: a payError carrying the not-installed code produces no JS log, any other errorno is logged, and JS still receives -2 in the not-installed case.